The trending list on the study tab does not work. The launcher that loads it treats parts of the study repository as the wrong kinds of object and reads the class id from a slot that does not reliably hold one. As a result, it probably fails on its casts before it ever shows cached rows. Even when a fetch from learning/trending succeeds, the rows never reach the study tab's trending LiveData. The list should first show the stored trending rows for the user's saved class, then refresh from the server and show the new rows.

Today the launcher walks from the view model's studyInteractor to a BookMarkDao hub, then to the LearningRepository, and casts its primary to MoreInteractorHolder to get roomDatabase. LearningRepository.getTrending already treats that same primary as a TrendingDao and reads its database, so I take TrendingDao as the right type and use dbHub.database. The class id comes from dao.secondary as String, which getTrending also relied on. I want both the row-count query and getTrending to bind the saved class from AppPrefs.classId(), so the count that decides whether cached items show first and the rows read back refer to the same class.

For the network path, the current code wires a TextbookOfflineLoader into a TextbookLoaderFactory. Nothing in that path hands the fetched list to dstLiveData, so the tab only ever sees FetchLoading or the cached value. I'm building a TrendingRepository over the LearningRepository and a SyncResultCallback (kind 2, with the cached flag) that stores the rows and posts them to the repository's own LiveData. I wrap that in a ResultCallback of kind 13 whose lambda runs the handler and then copies trendingRepository.liveData.value into dstLiveData. I prefer this to reusing the textbook loader classes, because the sync callback owns storage and I only bridge its output to the tab.

On edge cases: the parsed response may be null on failure, so I cast it as List<*>? and copy only a non-null LiveData value. That way a failed call leaves whatever was already shown. StudyViewModel needs the ResultCallback import and a loadRecentBooks entry point that calls this launcher. A test should check three things: the count query binds the AppPrefs class id, fetched rows end up in dstLiveData, and a null response does not overwrite the cached list.